Several Robolectric tests need to turn the wheels of a wheel-style date dialog and confirm it. Each of them does this with its own private helper: a recursive NumberPicker search in ToAppointActivityTest, a year/month picker in the parking records test, and a wheel turner in PersonInfoActivityTest. The copies differ slightly, which makes them hard to keep in step when the dialog changes. I want one shared way for tests to set the wheels and confirm, so that every test drives the dialog the same way.

Right now ToAppointActivityTest clicks llDate and casts ShadowDialog.getLatestDialog() to an AlertDialog. Its private firstWheel helper then walks the window's decor view recursively to find the first NumberPicker, sets it to 2029, presses BUTTON_POSITIVE and idles the main looper. The parking records test also takes the latest dialog, but it indexes wheels from shadowOf(d).getView() instead of walking the decor view. PersonInfoActivityTest has the most general version. It works whether the dialog view is a single NumberPicker or a group of them, it sets the wheels by position, confirms, and idles. So there are three copies of the same idea, and two ways of finding the wheels.

I plan to lift the general PersonInfoActivityTest version into TestEnv as a public static pickWheels(int... values). TestEnv is already the shared helper class, and it already holds pickCar. This version reads the dialog's set view instead of searching the decor view, so it depends on the dialog being built with setView and retrievable through ShadowAlertDialog.getLatestAlertDialog(). That holds for the existing callers, and the ToAppoint date dialog probably works the same way, since both open the CustomDatePicker row. I still need to check that the llDate dialog sets its wheels that way. If it doesn't, the year will not be set and the "2029-" assertion will fail. The method handles the single-wheel case by using the view itself, and the row case by taking child i.

In this test I will drop firstWheel along with the now-unused NumberPicker and ViewGroup imports, and call TestEnv.pickWheels(2029). The existing assertion that tvDate starts with "2029-" stays, and it pins the behaviour down: a year picked through the shared helper has to reach the screen after confirmation.